On the bike point map screen, the progress indicator for a POI search keeps spinning after the results come back, including when the search fails. Repeated locating also stacks duplicate animated "my location" markers on the map. The spinner should stop once a search finishes, and only one location marker should be visible.

In the POI search listener, onPoiSearched handles result code 1000 and leaves the list unchanged for any other code. Nothing in the callback signals mHandler to close the progress bar, so the spinner stays up. I'll send message 2 to mHandler as the first thing in the callback, before the rcode check. That way success, failure and empty results all dismiss it, and I don't have to repeat the call in each branch. I still need to confirm that message 2 is the handler's dismiss case.

addMyLocationMark builds a new animated marker from the point1/point2 frames and assigns it to mymarker, but it never removes the old one. Each call leaves a stale marker behind. Removing the existing mymarker first, guarded by a null check for the first call, keeps exactly one marker. A test should cover two things: repeated calls leave a single location marker, and a search that returns a non-1000 code still hides the spinner.